Hex and octal literals whose value needs all 64 bits, such as 0xFFFFFFFFFFFFFFFF, fail to parse today instead of giving their full 64-bit bit pattern. Separately, exporting a string made of exactly one breaker character writes it without quotes, so it cannot be read back as the same string. Both should round-trip correctly.

In the number parsing, a leading zero sends the text to Long.valueOf with radix 16 (after dropping the "0x" prefix) or radix 8. Long.valueOf is signed, so any literal above Long.MAX_VALUE, such as a hex value with the top bit set, throws instead of being read. Long.parseUnsignedLong with the same radix accepts the full unsigned 64-bit range and returns the two's-complement long, which is what a 64-bit bit-pattern literal means. Its long result autoboxes where the Long was returned before. Ordinary values below the signed limit parse exactly as before. A test should check that 0xFFFFFFFFFFFFFFFF gives -1, that 0x7FFFFFFFFFFFFFFF still parses, and that "017" still gives 15.

In ExportString the tokenizer returns delimiters as tokens, so a one-character string that is itself a breaker also counts as one token. It then prints bare, and the reader would see syntax, not a string. I keep the token count check and add a test that the first character is not in GetStringBreakers(). charAt(0) is safe here because a count of one means the string is not empty. A test should export a lone breaker with tryAvoidQuotes and expect quotes, while a plain word stays unquoted.